Several helpers in our file utility class misbehave when something goes wrong. Creating a file from a bare relative name with no directory part crashes instead of creating it. The bitmap read and write helpers can leave file handles open, and the read helper never closes its stream even on success. Reading an asset text file can return half the content after a read error and leaks the reader. Copying a raw resource leaks streams on failure, and also when a copy already exists. We want every stream closed on all paths, and asset reads that fail to return empty text.

Today `createFile` calls `getParentFile()` on the `File` it builds from the given name and then calls `mkdirs()` on the result. For a name like "out.txt" there is no parent in the path, so `getParentFile()` returns null and the method throws a NullPointerException before `createNewFile` runs. Resolving to the absolute file first always gives a parent directory, the process's working directory in that case. So I switch to `getAbsoluteFile().getParentFile()`. For names that already include a directory, the same directory comes back.

The bitmap save helper opens a `FileOutputStream` and then compresses, flushes and closes it in sequence. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks until finalization. I wrap the compress and flush in a try with `out.close()` in a finally. The outer `catch (IOException)` still handles and prints the failure, so callers see the same behaviour apart from the stream being released. The read helper is worse: it never closes `fis` at all, even on success. I close it in a finally around `decodeStream`. Because `close()` can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that import goes away. A missing file still leaves `bitmap` null and returns it.

In `getAssetsDataWithFilepath` the reader is closed only on the happy path. I hoist `bufferedReader` out of the try and close it in a finally, with its own catch so a failing close does not escape. Closing the BufferedReader closes the wrapped InputStreamReader and the underlying stream, so the separate close of the inner reader is no longer needed. There is also a behavioural question. If `readLine` fails partway, the method currently returns whatever was appended so far, and callers cannot tell that from a complete file. A missing asset makes `getResourceAsStream` return null, so the InputStreamReader constructor throws, and the method already returns an empty string in that case. I make a read error match that by clearing the builder in the catch. The null check in the finally covers the case where the reader was never built.

The raw resource copy has two leaks. When `mfile` already exists, it returns early without closing `rawresource`. When a read or write throws during the copy loop, neither stream is closed. I close `rawresource` before the early return and move the copy into a try/finally that closes both streams, guarding `os` against null in case the `FileOutputStream` constructor itself throws. The method still declares and propagates the exception, and the existing-copy path still returns the old file without refreshing it.

I keep explicit finally blocks rather than restructuring to try-with-resources. That stays close to the existing shape of each method and keeps the change local. Other callers of these helpers probably need no changes, since signatures and return values on success are unchanged, but anything that relied on partial asset text is worth a look.

Tests should check that `createFile` with a bare filename creates the file without throwing, and that the bitmap read returns null for a missing path. A stream that fails midway through reading an asset should give an empty string, not a prefix. For the raw copy, a stream that records `close()` should be closed both when the target already exists and when `read` throws.